SettingActivity no longer compiles against the app's reworked helpers. The analytics tracker type it imports and declares is out of line with what App.getTracker() is now declared to return, and AdHelper's banner-loading call has been renamed. The settings screen should build and keep tracking and showing its banner as before.

SettingActivity's onCreate takes the tracker from App.getTracker(), stores it in a local of type h imported from com.google.android.gms.analytics, and calls adHelper.loadAd() on the banner. Across the project the tracker is now referenced as com.google.android.gms.analytics.Tracker, and AdHelper exposes loadAds(). RestActivity, SplashActivity and ExerciseDetailsActivity are moving the same way, and the new MainActivity and RemindersActivity are written that way from the start. If this screen is left alone, the whole build breaks on it.

The fix is mechanical. I swap the import and the local's declared type to Tracker and call loadAds(). The tracker calls c(true), a("Image~" + getLocalClassName()) and the e.c() hit stay the same, and so do updateSoundButtons and the language spinner setup. I could try to keep the old names alive through an alias, but aligning with the other activities is simpler and keeps them consistent. A quick check is that opening settings still sends the screen hit and loads the banner.